The view of the Tavla board hard-codes the point count of 24 in two places: the field array's size and the number of ints read from the network buffer. That number should come from the game's single definition, so the view and the rules cannot drift apart.

Tavlasicht currently sizes its feld array with a literal 24. It also reads a length-prefixed array of at most 24 ints for the board in the decoding path whenever partieDa is set. The comment above the fields says the board has 24 points. The Tavla game class is the natural owner of that number, so I want both spots to use Tavla.ZUNGEN. The alternative would be a local constant inside the view. That would still leave two definitions that could disagree, and the encoder side would probably keep its own copy too.

The balken, abgetragen and wuerfelbild arrays stay at 2, because those are per-player or per-die sizes, not board geometry. I still need to check that Tavla.ZUNGEN exists and equals 24. I also need to check that whoever writes the array uses the same constant, since the written length must not exceed the read limit. A test should round-trip an encoded Tavlasicht with a game in progress and confirm feld has ZUNGEN entries with unchanged values.